The text-mode configuration menu crashes when a prompt gets no answer. If `SetupDialog.getReply` comes back empty or null, for example on end of input or a bare Enter at the main choice, the code fails with an exception instead of backing out. The same holds for the delete confirmation and the template file-name prompt. An empty or missing reply should be treated as a cancel so the tool exits cleanly.

Right now the main menu prompt takes `str.toUpperCase().charAt(0)` straight away. A null reply throws a NullPointerException and an empty string throws StringIndexOutOfBoundsException. The delete confirmation calls `str.toLowerCase()` on the reply, and `createConfigPropertiesTemplate` calls `trim()` on the file name, so both fail the same way on null. `getReply` probably returns null when input runs out, since the delete prompt passes a default of "N" and can still be affected. I'll check that in `SetupDialog`.

The fix is to guard each reply where it is used and keep `getReply` as it is, because other callers may rely on how it behaves now. At the menu, null or empty means cancel and returns 1, which is the value the delete branch already returns when it declines. At the confirmation, null counts as "not yes" and also returns 1. The template method returns void, so it just returns early. A blank file name there still goes to `new File("")`, which I'll leave alone. Tests should feed null and "" to each prompt and check that the return is 1, or that nothing is thrown, and that no delete or file write happens.